The update-check code in AppSettingsHelper is hard to read. In the response parser and in the code that builds the update confirmation dialog, the locals have meaningless names: `i`, `string`, `j`, `obj`, `string2`, `inflate`, and `textView` through `textView4`. To know what a branch or a setText call does, a reader has to trace each variable back to the bundle key or view ID it came from. That makes review and later fixes error-prone. I want these locals to carry names that match their meaning. Behaviour, log text, branching and the dialog contents must stay exactly as they are.

The response parser reads an int from the bundle under "resultCode" and a string under "needUpdate". It logs the code, then branches on it. A code of 1 or 6 means "already latest", which shows the newest-version toast unless isOtaUpdate is set. A code of 2 logs "wrong parameter." Any other nonzero code logs the default message. When the code is 0 and needUpdate equals "Y" ignoring case, the dialog opens. The local names tell you none of this. `i` and `string` only make sense once you look up the getInt and getString calls a few lines earlier.

The dialog builder has the same problem, only worse. It inflates `updater_confirm_dialog` into `inflate` and pulls four HwTextViews into `textView` through `textView4`. It reads versionName into `string`, apkSize into `j` and desc into `string2`, and formats the size into `obj`. A slip such as setting the version into the size view would be easy to miss, because nothing ties `textView3` to the size field except its view ID.

The fix is a rename, scoped to these two methods. In the parser, `i` becomes `resultCode` and `string` becomes `needUpdate`, matching the bundle keys. In the dialog method, the inflated view becomes `dialogView`. The four text views take their names from what they show: `appNameView`, `versionView`, `sizeView`, `contentView`. The bundle values become `versionName`, `apkSize` and `desc`, and the formatted size becomes `sizeMb`. I could go further and restructure the nested if/else on the result code into a switch, or pull the repeated "already latest" handling into a helper, since the 1 and 6 branches look alike. But that changes control flow. It deserves its own review, and it could accidentally alter which branch logs what. I'm keeping this purely to names so the result is trivially verifiable.

The edge cases to watch are all about not changing semantics. The conditions have to stay literally the same after substitution: `!= 0`, `== 1`, `== 2`, `!= 6`, and the case-insensitive "Y" compare on the needUpdate string. The size formatting must keep dividing by 1.048576E06 with "%.2f" through a Formatter. That means the default-locale decimal separator noted in the comment still applies, and "MB" is still appended. The later `builder.setView` call has to pick up the renamed dialog view. That reference sits further down in the same method, after the button listeners, so it is easy to miss. Log strings stay untouched.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. I still need to check that none of the new names shadows a field in AppSettingsHelper. `resultCode`, `desc` and `apkSize` seem plausible as field names elsewhere. The anonymous OnClickListener classes don't capture any of the renamed locals, as far as I can tell from the positive-button code. I'll confirm that while compiling, since a captured local would also need to be effectively final under its new name.

Existing tests should be enough. If any exist, they should pin down the mapping from result code to outcome: 0 with "Y" shows the dialog, 1 and 6 show the toast only when isOtaUpdate is false, and 2 and other codes just log. For the dialog, a test should check that the four views receive the app name, versionName, the formatted size plus "MB", and desc, in that correspondence. For example, an apkSize of 5,242,880 should yield "5.00MB" under a locale with a dot separator.